When a LoadView's content finishes loading before the view's first layout, and isSync is false, that first layout still hides the main content. The screen then stays blank. For example, a cart whose data arrives quickly shows nothing. If loading already finished, the content should stay visible.

In onLayout, mainV is resolved once, as the last child, on the first layout. Until then the state methods skip it because it is null. With isSync false, the first layout unconditionally sets mainV to GONE. The assumption is that loading has not finished yet. When loadFinish runs before that layout, it hides the wait, error and empty overlays but cannot reveal mainV, which is not known yet. The layout then hides mainV and nothing shows it again.

I want to detect "already finished" without adding a flag. The overlays already record the state. If none of waitV, errorV and emptyV is VISIBLE, loadFinish has run, so I skip hiding mainV in that case. This probably assumes the overlays start visible or that a wait state is set before loading. That needs a look, because if all three begin non-visible, mainV would no longer be hidden on first layout. The comment should also change from "even if" to "unless". A test should open a screen whose load completes before layout, such as the cart, and find its rows displayed.